The SIM card use cases call operators with unclear names, `.l(...)` on the observed SIM card stream and `Flowable.n(...)` to emit the main SIM card. This makes the code hard to read and to maintain. They should use the standard, recognisable RxJava operator names, with the same behaviour as today.

Right now `invoke` in GetMainSimCardUseCase takes `repository.observeSimCards(msisdn)` and passes each emitted list through `.l(...)`. It hands over a mapper plus `Flowable.bufferSize()` twice. `findMainSimCard` wraps the found main card with `Flowable.n(it)`, and if there is no main card it returns `Flowable.error(SimCardMissingException(...))`. The names `l` and `n` are unclear, and a reader can only guess that they mean a flattening map and a single-item emission.

I'll switch to `flatMap` and `Flowable.just`. To make the arguments line up with the `flatMap` overload that takes `delayErrors`, `maxConcurrency` and `bufferSize`, I'll pass `false` as `delayErrors` and keep the two buffer-size arguments. GetPendingSimCardUseCase has the same call pattern in both of its `invoke` overloads, so it gets the same treatment. Other callers of these odd names probably need a look too.

Tests should pin down two things. A list with a main SIM card emits that card. A list without one fails the stream with SimCardMissingException, and the message names the msisdn.